Many of our view-model tests each define the same anonymous AnalyticsTracker: five overrides (track, identify, alias, reset, sessionId) that either do nothing or append event names to a list. That boilerplate is noisy and drifts when the interface changes. The tests should be able to get a recording or no-op tracker from one shared place, and keep asserting on tracked event names exactly as they do today.

In CashoutListViewModelTest, the CashoutListTracker gets an inline object implementing AnalyticsTracker. Its track appends event.name to the test's tracked list, identify, alias and reset return Unit, and sessionId returns "s". The cashout amount, summary, verify-account, discovery and receipt-checklist tests repeat the same shape. Some record names into a list; others discard everything. Each file also imports AnalyticsEvent and AnalyticsTracker only to support that block. Any new method on the interface would mean editing every one of these copies.

I'll put one shared fake in the common test package, com.rallara.mobile.common, next to helpers like call and register, and name it TrackedNames. It takes an optional mutable list of strings, so TrackedNames(tracked) records and TrackedNames() is silent. A subclass per tracker type or a mocking library would fit worse: every wrapper (CashoutListTracker, CashoutTracker, Analytics) takes an AnalyticsTracker, and one small class covers both the recording and silent cases. In this file I replace the inline object with TrackedNames(tracked), add that import, and drop the two analytics imports. The fake has to append event.name in the same order as before so the existing assertions on tracked still hold. Those assertions pin the behaviour, so no new test is needed.